LogLogisticDist.getPDF gives a value for zero and negative inputs, even though the log-logistic distribution has no mass there. It should return zero for any value at or below zero. The Hessian documentation should also say that it describes the negative log-likelihood.

Right now getPDF builds a LogisticDist with location ln(scale) and scale 1/shape. It evaluates that at the log of the value and divides by the value to account for the Jacobian. For a value of zero or below, the log is undefined or infinite, so the result is meaningless instead of a density of zero. The simplest fix is a guard at the top that returns zero when value <= 0, before the logistic is built. That matches the support of the distribution. It also keeps the Newton-based inverse-CDF solvers, which call getPDF, from seeing garbage if they step to a non-positive x. Zero is deliberately in the guarded range.

The Hessian Javadoc in this class says "log likelihood", but the base class is being documented as returning the Hessian of the negative log likelihood. I am fixing the wording here to match. The sign convention of the actual computation should still get a look. A test should check that getPDF returns exactly zero at 0 and at a negative value, and that it is unchanged for positive inputs.